Tests that start the whole app under Robolectric can't get through launch because the media player shadow won't play songs it has no info for. The host setup needs one call that readies everything before MainActivity starts, so whole-app tests and a start script can run cleanly.

Today the Host helper's setup only binds the spice services (LocalRestRequestsSpiceService, FilesDownloadSpiceService, ImagesDownloadSpiceService and the others in bindSpiceServices). Once MainActivity starts with its dashboard and player, any song handed to the media player will probably fail under Robolectric. ShadowMediaPlayer needs media info for each data source, and none is registered. Registering every URL one by one doesn't work because the replacement servers decide which songs exist. So I set a MediaInfoProvider that answers every source with a one-minute duration (60000 ms) and zero preparation delay.

I want one entry point, prepare, that bundles the service binding and the media setup. That way App.start calls a single host step before buildActivity and can't forget either half. I keep bindSpiceServices public and unchanged in case existing callers use it. The provider is static state in the shadow, which Robolectric probably resets between tests, so prepare runs for each App.start. A test should check that the app reaches the DashboardFragment with the player's play button visible, and that the drawer navigation works without media errors.